The digital order status row fetches its title and info strings through getter functions on the order status, while its colour already comes from a plain property. The status type should expose all its resources the same way, so callers read them uniformly and the code is simpler to maintain.

Today the view holder resolves the colour from `orderStatus.colorRes`, a property, but gets the title and description from `getTitleRes()` and `getInfoRes()`. These are probably functions on the status type that map each status to a string resource. The mismatch is small, but it makes the status type look like two APIs. I'm moving title and info resources onto the status itself as properties, like `colorRes`, and reading `titleRes` and `infoRes` here. I'm not keeping the getters beside them, because two ways to get the same value would drift apart.

The type's definition has to change too. Every status must supply both resources, and any other callers of the old getters need updating; I still have to search for those. Behaviour here stays the same. Title text and colour are set as before. The info line shows the delivery time when there is one. It shows the default description only when `showDefaultDescription` is true. Otherwise it is hidden. A test should pin down, for each status, which title and info resources are returned, so no mapping changes during the move.